The test helper that drives the app through its screens cannot hand a test the intent a screen just started unless that intent opens one of the app's own activities. This matters now that the feedback screen's send button hands its text to the system's share chooser, which tests need to check. Waiting is also weak: the pause between polls lets the app's background threads run, but the main-thread work they post back is not run right away, so tests can read stale state. Failures should come out as ordinary JUnit assertion messages.

Right now `Device` has three ways of moving time forward. `start` calls `idleFor` with two seconds on the main looper. `open` calls `idle()` once after `setup()`. The polling loop in `next` idles the looper, reads `getNextStartedActivity`, and then calls `sleep()`. That last helper only sleeps the thread for 10 ms. So a loop pass runs the main thread's queued work before the app's database and loading threads get their real-time slice, and anything those threads post afterwards waits for the next pass. After the final pass, or after `open`, nothing drains it. A test that checks a list right after opening a screen can probably see it before the posted results land.

I want one primitive, `idle(millis)`, to replace `sleep()`. It advances the main looper by the given amount of app time, sleeps 10 ms so the app's threads move on, and then idles the looper again so whatever they posted runs. `start` becomes `idle(2000)`, and both `open` and the polling loop use `idle(0)`. Any other tests that call `Device.sleep()` still need a look and a switch to `idle`.

Next I split `next` in two. Polling for the started intent becomes its own public method, and `next` becomes that method followed by `open`. The feedback screen now calls `startActivity` with `Intent.createChooser` around an `ACTION_SEND` intent. That chooser intent probably carries no component, so passing it through `open` would fail on `getComponent()`. A test has to get the raw intent and inspect its action and extras instead. The loop keeps its bound of 500 tries and still stops early once an intent shows up. If nothing is started it fails with the same "opened nothing" text, now through `assertNotNull`. The class-name check in `open` becomes `assertEquals`, which gives a standard expected/actual message. The `ActivityController` import goes away.

Tests should pin down a few things. Welcome still leads to `Act_Main` with the two-second wait. An empty feedback text starts nothing. A non-empty text yields a chooser wrapping `ACTION_SEND` with the trimmed text as `EXTRA_TEXT`. The paged news list should show its rows without extra waits in the test.